The comments and a local variable in the lesson handler still use old names like treeItems, childItems, expandedPosition and workTitles. None of these match the fields the code uses now. Readers are misled about what the messages update. The wording should match the current lesson fields.

In SystemLessonHandler, message 2 clears fragment.lessons and fragment.expandedLessons and refills lessons from msg.obj. Message 3 inserts the loaded list at fragment.selectedPosition + 1 in lessons and also appends it to expandedLessons, then notifies the adapter. The logic is fine. The trouble is the comments: they talk about childItems, treeItems and expandedPosition, which are probably leftovers from an earlier naming. The local list is called workTitles even though it holds the children of the expanded lesson.

I'll only reword the comments to say expandedLessons, lessons and selectedPosition, and rename the local to children. Behaviour stays the same: same order of clear and addAll, same insertion index, same notify. The bound stays "between 0 and lessons.size()". Nothing here needs a new test. Existing behaviour tests for expand and refresh should pass unchanged. I'll still grep the project for any other leftover old names.